The view binders in the course module, and in the sign and bigcontent modules too, look up view ids through per-module holder classes such as CourseResources.Id, SignResources.Id and BigContentResources.ViewIds, not through the module's generated R class. This holder layer sits between the binders and the layouts they inflate. It is a second source of truth that can drift from the real resource ids and breaks the usual way of reading Android code. The binding for GoodColumnActivity, and the other binders like it, should refer to each view by its standard generated resource id. Behaviour must not change: every required view is still found and typed as it is today.

Right now GoodColumnActivity_ViewBinding fills six fields using CourseResources.Id: indicator_good_column_control, ll_tab, vp_good_column, ll_good_column, ptr_good_course and empty_layout. Each one goes through Utils.findRequiredViewAsType, so a missing id or a view of the wrong type throws. The names inside the holder match the layout id names exactly. That means the holder adds no meaning of its own. It only adds one more place where an id could be mapped wrongly. Sibling binders in the same module, such as DailyRecommendFragment, TeacherSoundFragment and NewYouthListFragment, use the same holder. Binders in the sign and bigcontent modules use their own holders, with a naming scheme that is not even consistent (Id in one, ViewIds in another).

My plan is to import com.sollevia.course.R and swap each CourseResources.Id.x for R.id.x, keeping the names, field types and description strings as they are. I considered keeping the holders and fixing them up. I decided against it, because removing the indirection is the point. Using the module's own R keeps each binder tied to its module's namespace, which I prefer to a shared or app-level R. One thing needs a check: empty_layout probably comes from the EmptyLayout component's module. With resource merging it should still resolve as R.id.empty_layout in this module, but I should confirm that the course R actually exposes it. If it does not, then non-transitive R classes are in play.

Everything else has to move in step. The other course binders, and the sign and bigcontent binders, need the same switch. Once no code uses CourseResources, SignResources or BigContentResources, those holders can probably be deleted, but I'll search for any remaining references first. A test for each binder should inflate its layout and check that every field is bound to a view of the expected type. That guards against any id that fails to resolve or now points to a different view.